The memorandum list presenter still imports and uses the old `lang.Unit` and `reactive.ApiCall` types. The rest of the presenters and `BasePresenter` now work with RxJava `Observable` and Kotlin's `Unit`, so this presenter no longer fits the shared request helpers. It should be brought into line with them.

Right now `MemorandumListPresenter` stores the result of `api.getMemoListDetail(loginInfo.id, loginInfo.token, date, index, 15)` in an `ApiCall<BaseBean<MemorandumListDetailBean>>` and imports `lang.Unit`. `BasePresenter.request` and `requestWithCallbacks` now take `Observable<T>`, and the sibling memo presenters (edit, calendar, detail) are moving to `io.reactivex.Observable` and `kotlin.Unit`. That leaves this file on types the shared code no longer agrees with. The fix is to change the local variable's type and the two imports, and nothing more.

The null check on `apiCall` and the `index` hand-back to `showList` stay as they are. `MemoNoticeApi.getMemoListDetail` probably needs to return `Observable` now, so I should confirm that before relying on it. `RequestExtensionsKt` usage here also needs a look, to make sure it accepts an Observable. A test should check that a list response still reaches `showList` together with the `index` that was sent.